DialogDismissClickListener routes ids 0 to 3 through separate lambda helpers in UtilKt, with unclear names, just to close a dialog. Those helpers are going away, yet the tutorial, message, dhikr target and calibration buttons must still close their dialogs exactly as before.

Right now onClick switches on caseId. Cases 0 to 3 call the UtilKt helpers: onTutorialDialogClick$lambda$27$lambda$26$lambda$25, onMessageDialogCloseClick$lambda$32, onZikirTargetCancelClick$lambda$3 and onCalibrationOkayClick$lambda$5. Each one gets the dialog and the view. Any other id falls to the default branch and calls dialog.dismiss(). As I understand it, those helpers only dismiss the dialog. Routing through them ties this listener to UtilKt for no real behaviour. It also breaks as soon as those helpers are removed, which is the same cleanup that is inlining the settings handlers in DialogClickListener.

So I'll call dialog.dismiss() directly in each case and rewrite the comment so it says every id dismisses. I'm keeping the separate cases rather than collapsing them into default. That leaves room for per-button behaviour later and keeps the ids documented. Before deleting the helpers I still need to check that none of them does anything besides dismiss, and that nothing else calls them. A test should click with caseId 0 through 3 and with an out-of-range id, and check that the dialog is dismissed each time.